UI tests that tap buttons sometimes have taps silently ignored, depending on which tests ran earlier in the same process. The double-tap guard keeps remembering clicks from previous tests. Each test should start with a clean click history so that results do not depend on test order.

The abstract AppTest setup already prepares shared state, such as faking a package signature, before each test. SClick, the double-tap guard, keeps the last click times in a static map named lastClicks. Robolectric restarts its clock for every test, but a static field lives as long as the JVM. So a later test's first tap can carry an early timestamp that falls inside the guard window of a time recorded by an earlier test, and the tap is dropped. Rebuilding the activity does not help, because the map is static.

SClick probably has no public reset, and I don't want to add a test-only API to production code. Instead, in setUp I reach lastClicks through reflection, make it accessible, and clear the map. I cast it to a wildcard Map<?, ?> so the exact generic types don't matter. A rename of the field will make this fail loudly rather than quietly. To pin this down, a test should tap a guarded button right after another test has tapped one, and the tap should take effect.